The inReach track-point sync service no longer lines up with the code around it. The tracking-state listener interface now calls `onTrackingStateChanged` and always passes a non-null unit id, but the service still overrides the old callback name. It also still relies on an older DAO type, config-provider factory, sync entry point and logger, and it clears track points through a session-scoped call that passes null. The service should build again against the current interfaces. It should keep its current behaviour: sync the device's points on the sessions it syncs today, and drop a unit's stored points when tracking turns Off.

Right now `InReachTrackPointSyncService` implements `TrackingStateListener` through `onInReachTrackingManagerStateChanged`. The interface declares `onTrackingStateChanged`, and its unit id parameter is no longer nullable: it is `UnitId`, not `UnitId?`, and the doc comment about null is gone. So the service's override no longer matches anything. I rename the override to `onTrackingStateChanged`. The service already takes `UnitId` non-null, so its signature fits the interface once the name is fixed.

The collaborators have moved too. The DAO is `InReachTrackDao` from `di.providers`, not `InReachTrackPointDao`. The config factory is `TrackingPointSyncDataTypeConfigProvider.TrackingPointSyncDataTypeConfigProviderFactory`, not `.Factory`. I keep the constructor parameter names, `inReachTrackPointDao` and `configProvider`, so the wiring that builds this class probably needs no renames, though its types should be checked. The logger import moves from slf4j to `logging.Logger2`, aliased to `Logger`. That leaves the existing `Logger.tag("InReachSync").log(...)` call unchanged, provided Logger2 exposes that API, which I should check.

The sync call becomes `genericSyncService.startSession(unitId, configProvider, genericSyncReceiverFactory)` in place of `sync(deviceUnitId, dataTypeConfig, dataTypeReceiverFactory)`. It still takes the per-session config made by `configProvider.create(sessionUuid)` and the same receiver factory. For cleanup, `deleteSessionPoints(unitId, null)` used null to mean "all sessions". `deleteUnitPoints(unitId)` says that intent directly, so I use it rather than keep a nullable session argument. The cleanup still runs only when `confirmedTrackingState` goes from something other than Off to Off, so repeated Off updates do not repeat the cleanup.

The sync logic itself stays as it is: `wasDisconnected` still defaults to true for unseen units, so their first session gets synced. A test should check three things. First, a state change delivered through `onTrackingStateChanged` starts a sync session with the right unit and session config. Second, moving into Off disables the sensor and deletes all points for that unit. Third, an Off-to-Off update deletes nothing.